Logging out is driven by a plain broadcast ("shop.ganyou.login_out.action"). Right now any other app on the phone can send that action and close every screen and clear the member's saved password. Logout should only happen when our own app sends it, and a test should prove that another app's broadcast does nothing.

SettingActivity sends the logout action with a bare sendBroadcast, and the receivers act on any intent carrying that action. It doesn't matter who sent it. So a broadcast from an unrelated package closes all screens and wipes the password the same way the real button does. I'll make the send in SettingActivity name a permission constant, IConstant.BROADCAST_PERMISSION. The receivers also have to require that permission, probably at their registration, and the manifest has to declare it. That still needs a look in the other files. I'm relying on a permission rather than checking the sender inside each receiver because it keeps the action string unchanged and puts the rule in one place.

In the J10 test, before the member presses logout, I install a package "com.example.other" through the shadow package manager. I send the action from that package's context and idle the main looper. Then I assert that MainActivity is not finishing and that DBUtils.getSavePass() still equals the MD5 of the password. After that the existing steps check that the real logout from Settings still works end to end.